The JSON parsing in the app-list refresh callback, and in several sibling callbacks, goes through a JSON class whose package, class and method names are unclear, so nobody can tell what it does. Parsing should use Gson directly and readably, with the same behaviour: the same results on success and the same swallowed failures on bad input.

Today `AppListRefreshCallback` turns `resString` into a map using a type taken from `RefreshMapTypeToken`. It then re-serializes one entry of that map and parses the entry again as a list using `RefreshListTypeToken`. The resulting list is appended to `getListmap()`. A syntax exception from the same unclear package, or a `NullPointerException`, is caught and printed. The parse and serialize calls have unreadable names, but they map directly onto Gson's `fromJson` and `toJson`, and the tokens' type field maps onto `getType()`. So I'll call `com.google.gson.Gson` and catch `com.google.gson.JsonSyntaxException` in its place. The other callbacks follow the same pattern and get the same treatment for consistency.

The type-token classes probably need to expose `getType()` for these calls to compile. I still need to check each one. Gson likely returns null for an empty body, and the following `get` then throws a `NullPointerException` that the existing catch absorbs, so that path stays quiet. The `runOnUiThread(new RefreshDoneRunnable(...))` call sits after the try, so it still runs either way. A test should check three things: a valid body fills the map, list and `getListmap()`; malformed JSON is swallowed; and the done runnable is still posted.